The live room chat list in the conversation fragment can show the wrong message content. On each refresh, an item is matched to a message by the message's position in the list, so the third message always maps to key "2". When the message list shifts (older messages dropped, a message inserted or removed), a position that already has an item keeps its old item and the new message there is never given its own layout. Each message should keep its own item across refreshes no matter where it sits, and new messages should always get one.

Right now the refresh loop looks up an existing DslAdapterItem with mAdapter.n(index.toString()). In every content-type branch, whether LocalTipsMessage or one of the others, it either renders a fresh item through renderItem when none exists, or fetches the item again by the same index key and calls u1 on it. After the branches, if the adapter's list grew past sizeBefore, the newest item is tagged with l1(index.toString()). So an item's identity is its slot number, not the message it shows.

That is the cause of the bug. If the incoming list is not a pure append, for example older messages are trimmed or one is removed, index "2" now belongs to a different message. Because an item already exists under "2", no new layout is added, and the branch only calls u1 on the stale item. That may update it partly or not at all. The existing comment even says a position that already has an item is not given a new layout, and with shifting lists that is exactly the wrong behaviour. The message itself has a stable identity in entity.messageId, and that is the natural key.

So I key everything on entity.messageId.toString(): the initial lookup, each re-lookup inside the branches, and the l1 tag on a newly added item. All of these have to change together. If even one still uses the index, the tag and the lookup stop agreeing and items get duplicated or are never found. I also update the two comments so they describe keying by id. I'm not changing what happens for content types outside the listed cases; they still add no item. The rest of the loop stays as it is, including the sizeBefore check and the scroll to mAdapter.itemCount.

There are edge cases to check. messageId has to be unique and non-null for every entity, including local tip messages. If local tips share an id or have none, they would collapse into one item, so I still need to look at how those ids are assigned. Also, items whose messages leave the list are not removed by this loop, so that is worth checking too. A test should feed a list, then a second list with the first element dropped and one new message appended. It should check that every visible item matches its message, that the new message gets its own item, and that a second refresh with the same list adds no items.